The app environment class no longer fits the reworked remote settings getter, whose API and info settings are now read as properties rather than through getter calls. It also no longer fits the user model, which drops the separate bet balance and keeps only a balance with a numeric value. The class must be brought in line so the app builds and the bet balance is still updated and kept across user switches.

Right now getSecret, getPlatform and getLanguageId call getAPISettings() and getInfoSettings() on remoteSettingsGetter. Other callers are moving to property access, such as APISettings.defaultApiUrl in the deep link analyzer and APISettings.proxyMode in the Firestore proxy resolver, so here I read the same values through the APISettings and infoSettings properties. What is returned stays the same.

The harder part is the user model. The bet balance update copies the user with betBalance = newBetBalance, and setting a new user carries over the old user's betBalance. Since the user now has only balance, I keep the bet balance as the balance's value. newBetBalance.value is a string, so I parse it with toBigDecimalOrNull. If it does not parse, I return early. In that case the user is not changed, nothing is saved to userStorage, and nothing is posted to userStateLiveData. I prefer that to writing a zero or a wrong balance. When switching users, I carry the previous user's whole balance, not only its value. This follows the existing comment about keeping the previous user's bet balance. A test should check three things. A numeric update changes balance.value, saves the user and posts UserState.Logged. A value that does not parse leaves the stored and posted state untouched. Switching from a logged-in user keeps the earlier balance.